The recycling paged scroll view misbehaves when pages are added before it has been laid out: those pages do not take the view's width, so swiping between them does not land cleanly. Also, after all pages are removed and new ones added, the view keeps its old page position instead of starting again at page one. Both should just work, including for the plain paged scroll view.

My suspicion is that the page width is taken from the view when each page is added. Before layout that width is still zero, and nothing corrects it once the real size is known. So pages added before `setContentView` probably end up with the wrong width, and a swipe cannot snap to the next page. Separately, `removeAllPages` probably clears the children but leaves the current page index and scroll offset where they were. After `scrollToPage(3)`, the new pages would then start on a page that no longer exists. I want the width worked out from the measured size during layout, and a reset of page number and scroll whenever the pages are emptied, rather than guarding each call site.

The test should add three `NamedPage`s through one "day" template before the view is attached, then let layout settle. It checks that `getPageWidth()` equals `getWidth()`, and that a swipe shows "Dienstag" in the recycled view. Then it scrolls to page 3, removes all pages and adds two new ones. After that it expects page number 1, scrollX 0, and "Donnerstag" bound into the template. The swipe gesture is already written out by hand in the main activity test, so I will move it into a shared `StandIn.swipe`. `PagedScrollView` gets the same checks, with pages added through `addView` as an inflater would add them.